The test javadoc comments in PlayerTeamTest (and in the match-detail and live tests) begin with codes such as "J49:" or "J44, J46:". These codes tell a reader nothing about what is being tested. The comments should describe the behaviour in plain words and drop the code prefixes.

Right now, the comment on player() begins with "J49:", team() with "J50:" and resultsByDay() with "J51:". After each prefix comes a plain sentence saying what the test covers. The prefixes are bare labels. Nothing near these tests explains what they refer to, so a reader learns nothing from them. The sentence after each prefix already says everything useful, so the fix is to delete the prefix and capitalise the first word of what is left.

This affects comments only. No assertions, setup or test names change, so the tests should still behave exactly as before. A dropped code could be restored as an annotation or a link instead, but the tests don't use them for anything I can see, so plain prose is enough. The same kind of prefix sits on oneTeamsPlayersAtAMatch in MatchDetailTest and on watchLiveRoom and broadcastOwnRoom in LiveTest. I'll clean those up at the same time so the test suite stays consistent.